When a paused VPN session is handed over to the launcher, for example from the notification after the app process was killed, the launcher ignores it. It just routes to onboarding or the Dashboard, and the session never comes back. If VPN consent has been revoked or was never granted in this process, nothing asks the user for it either. The launcher should notice a handed-over paused session, ask for VPN consent if it is missing, resume that server and protocol once consent is given, and still land on the Dashboard.

Today the launcher's onCreate only checks whether an app-open ad is still loading. If none is loading, it calls onAppOpenAdClosed, which sends a first run to AcceptPrivacyPolicy and later runs to the Dashboard. Any extras on the launch intent are ignored. VpnActionReceiver can hand a paused session to the launcher through EXTRA_RESUME_SERVER_ID and EXTRA_RESUME_PROTOCOL, but those extras are dropped, so a cold resume does nothing.

My plan has two parts. In onCreate, if the resume extra is present and PermissionHandler.hasVpnPermission is false, I call PermissionHandler.requestVpnPermission and return before routing. Otherwise I resume at once and route as usual. In onActivityResult for REQUEST_VPN_PERMISSION, I resume only when the result is RESULT_OK, and I route either way so a refused consent doesn't strand the user on a blank launcher. The resume itself is a broadcast of ACTION_RESUME back to VpnActionReceiver with EXTRA_SERVER_ID and EXTRA_PROTOCOL. That way the receiver, now running in a live process that has consent, reuses its existing reconnect path and the launcher doesn't grow its own connect logic. A server id of 0 or less counts as "no hand-off", so ordinary launches are unaffected.

The consent branch returns early, so the app-open ad check is skipped there. Routing then happens only through onActivityResult, and I need to make sure that doesn't double-route. For the test I'll add a StartTest case. It resets first launch and makes ShadowVpnService return a consent intent. Then it launches MainActivity with server 101 and protocol "V2RAY" and captures the consent activity-for-result. Next it clears the prepare result and delivers RESULT_OK. It asserts that the last broadcast is ACTION_RESUME carrying server id 101 and that the next started activity is the Dashboard. The ad-close test already asserts the Dashboard start.